The fuel-finder map stays empty. Searching the visible area does not show stops on the map or list them in the bottom drawer, and the search does not respect the chosen map mode or filters. The area search should load stops for the visible region, with parking stops in parking mode and the applied filters taken into account. It should then draw them on the map and list them in the drawer.

In BaseMapFragment, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and calls setupMap() right away. Nothing ever assigns `map` from the MapView, so setupMap probably runs against a null map and draws nothing. The fix is to suspend until the view hands over its GoogleMap, using awaitMap on getMapView(), and assign `map` before calling setupMap. That fits the coroutine that already exists better than adding a getMapAsync callback. If getMapView() returns null, `map` stays null, and setupMap still needs a look to confirm it handles that case. Because the scope is tied to the view lifecycle, a destroyed view cancels the wait.

The data side also needs changes. The view model's area search calls fetchTruckStopsNearRoute with no supported levels. It should instead ask for stops by location. That request needs the visible radius with a 200 floor, a remote source, the amenity filters, and parking chosen from the map mode. On a failure it returns an empty list. The event handler has to recognise DisplayMapContent and feed its truck stops into the drawer. A test should check that `map` is set before setupMap runs, and that parking mode requests parking stops.